The height ratio constant in Graphics is misspelled as GAME_RATIO_HEGHT. It is a public static field, so the typo shows up wherever it is referenced, and it reads as a mistake. It should be spelled correctly, along with similar typos elsewhere in the codebase.

Graphics declares a public static final float GAME_RATIO_HEGHT set to 0.9f, next to a correctly spelled GAME_RATIO_WIDTH. getGameSize multiplies the display height by it to get the game height. The value is fine; only the name is wrong. I'll rename it to GAME_RATIO_HEIGHT and update the use in getGameSize. I'm not adding a deprecated alias under the old spelling, because keeping the typo around defeats the point of the rename.

The field is public, so other classes might reference the old name. I still need to search the project for any other reference and update it, or the build will fail. The same cleanup fits the other typos: DEFOAULT_NAME in TitleLayout and the local tub_sub in RankingActivity. Behaviour doesn't change. The game height is still 90% of the display height, so the real check is that everything compiles.